The parcel round-trip tests only cover addresses. Product prices and ribbons are also passed between screens as parcelables, and nothing checks that they survive intact. A price could silently lose the scale of its amounts (49.90 coming back as 49.9), or a ribbon could drop its hex colour override. We want tests proving both come back equal to what went in, with price amounts keeping their scale.

The round-trip test class already has a throughParcel helper. It writes a wrapper to a Parcel, rewinds it and reads it back, and the existing address test uses it with PCLAddress and toAddress. I want the same coverage for ProductPrice through PCLProductPrice and its toDomain, and for Ribbon through PCLRibbon and toRibbon. The need comes from what these types hold. ProductPrice carries Money values backed by BigDecimal, plus an optional secondary money, a PriceType and a list of MarkupString. Ribbon carries a ColorEntity with a named colour and a HexColor that has two hex strings, probably light and dark.

The main risk in the price case is BigDecimal. If the parcelable writes it as a double or a string and reads it back another way, the scale can change. BigDecimal.equals compares scale, so assertEquals on the whole price would probably catch a change. I still want an explicit check that back.money.amount.scale() is 2, so the intent stays clear even if equality on Money is ever redefined.

To exercise more than the defaults, I build the price with a non-default PriceType.PREMIUM, a non-null secondaryMoney, and a markup string that contains HTML. For the ribbon I use a HexColor override with two distinct values so that a swap or a dropped field would show. I only need the new domain and wrapper imports plus java.math.BigDecimal. No production code changes are planned, and whether the wrappers already round-trip correctly is what these tests will show.